The TextSize enum, like its sibling enums in com.quasadex.shared.type, builds its type descriptor from an unclear imported class, `U2.s_2`. It should use Apollo's standard enum type descriptor instead, so these enums are consistent with each other and clear to read.

TextSize keeps a private `type` value built from `s_2`, which comes from the import `U2.s_2`. It takes the GraphQL name "TextSize" and a list of the nineteen real sizes, leaving out UNKNOWN__. What `s_2` is remains unclear. Other enums in this package share the same form: K12NetCodeOrigin, SkolonCodeOrigin, RoleType and more use `s_2`, and a second group uses `ApolloAdapters.EnumTypeInfo`. All of them should move to `com.apollographql.apollo.api.EnumType`, which takes the same name-plus-list arguments.

For TextSize the change is small. I swap the import, then change both the declared type and the constructor call to `EnumType`. The name string, the list and its order stay exactly as they are, and UNKNOWN__ stays out of the list. The `private` modifier also stays. I still need to check whether anything outside these enums refers to `s_2` or `EnumTypeInfo` before removing the old helpers. A test should confirm that the type's name is "TextSize" and that its values match every constant except UNKNOWN__.